The composable slot content for the header row and the three body-list panels reaches the same basic operations through several different small helper classes. Setting node properties goes through one wrapper here and another elsewhere, and list sizing and string joining go through local wrappers rather than the standard collection functions. The same duplication exists in other screens and utilities. I want every such call site to use one shared path for node updates and the standard collection functions for sizing, concatenation and joining. Rendered output and recomposition behaviour must not change. This makes the code easier to follow and lets the redundant wrappers be retired.

In this class, each node that is emitted (the row, the leading box and the title column) sets its properties the same way. The measure policy, local map and materialized modifier are each passed through `ComposeUtils.set` with a `DispatchLambda` from `ComposeNodes`, as is the row's composite key hash. Elsewhere, `WidgetPickerContent` does the same work through `Updater.set`. Both sit next to `IconUtils.applyEmptyState`, which is already called from `IconUtils`. `IconUtils.updateIfChanged` takes the same setter, composer and value arguments. So I'll switch every property set here to that one entry point. Going by its name, it probably applies the setter only when the stored value differs. That matches how these node updates should behave. I still need to confirm that `ComposeUtils.set` did the same and is not an unconditional write.

I'm leaving the box and column key-hash sets alone. They go through `MathStringHelpers.updateAndClear`, which has its own shape. A comment already says it is the same key-hash set done through a helper. The ordering of `startReplaceGroup`, `useNode` and the `endGroup` calls also stays exactly as it is. The comments warn that every start must be matched, or later slots go out of step. I only swap the setter call and don't touch that structure.

The three body-list panels build their text the same way. Each makes a header list, presizes an `ArrayList` from `visible`, adds one six-line list per body, flattens everything and joins it with newlines. Presizing goes through `ComposeHelpers.sizeOr(visible, 10)`, which I'll replace with `CollectionsKt.collectionSizeOrDefault(visible, 10)`. The contract is the same: the size when it is known, otherwise 10. The join is the subtle part. `ListJoins.joinToString(..., "\n", null, null, null, 62)` passes nulls together with a mask. I read the mask as saying that everything after the separator takes its default. The direct `CollectionsKt.joinToString` call has to spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With limit -1 nothing is ever truncated, so the marker never appears. `ListJoins.plus` becomes `CollectionsKt.plus`, which keeps the header first and the flattened bodies after it.

On edge cases: when `visible` is empty, the list is presized to zero, the loop never runs and the joined text is just the header lines. The trailing empty strings in each header and body list still produce blank separating lines, as they do today. I'm keeping `ComposeHelpers.flatten` for now. It has no direct counterpart in the other calls being changed, and I would rather not widen this step.

The same substitutions belong in the other files that use these wrappers. That includes the `updateIfChanged` swap in `WidgetPickerContent` and the `collectionSizeOrDefault` swap in `PathWrapper`, `ExtrasToString`, `UrlBuilder` and `LauncherDebugHandler`. It also covers related cleanups there, such as replacing the add-all and copy wrappers and the hand-built ranges and lists. Once every caller is moved, I need to search for any remaining uses of `ComposeUtils.set`, `Updater.set`, `ComposeHelpers.sizeOr` and the `ListJoins` functions before removing them.

A test should render each body-list panel with zero, one and several visible bodies. It should assert that the joined text is identical to the current output, with the header first, six lines per body and newline separators. It should also include a list long enough to show that no "..." truncation appears. For the nodes, a recomposition test with unchanged policy, locals, key hash and modifier should show the slots staying in step. It should also confirm that a changed modifier still reaches the node.